The network metrics listener still talks to the old `tracker.Tracker` singleton and gates its verbose "Network info" logging on `isLogEnabled()`. The rest of the networking code is moving onto the unified `app.tracker.IKTracker`. This listener should read its config from that same tracker, so it no longer depends on the legacy tracker package.

Today `MetricsEventListener` imports `tracker.Tracker` and pulls a `TrackerConfig` from `Tracker.getInstance().getConfig()` in two places. The first is `logEvent`, which builds and emits the "Network info" dump on callEnd or callFailed only when `config.isLogEnabled()` is true. The second is exid building, which reads `getUid()` and falls back to an empty string when config is null. Sibling classes such as `ConnReporter` are switching from `EventTracker` to `IKTracker`, and the event classes from `LogEvent` to `TrackerEvent`. This file is probably one of the last holdouts on the legacy tracker. The clean move is to use `IKTracker.getInstance().getConfig()` everywhere rather than keep a bridge to the old singleton.

The new config seems to expose `isDebug()` where `isLogEnabled()` was, so the logging gate uses that. Both null checks on config stay, along with the empty-uid fallback. I still need to confirm that `IKTracker`'s config really is `app.tracker.TrackerConfig` and that `isDebug()` carries the same meaning. A test should check three things: the network log is produced only in debug mode, nothing fails with a null config, and exid gets an empty uid in that case.